The helper that extracts a class name from a stack trace line is hard to read. Its locals are named nextToken, nextToken2 and nextToken3, and it wraps its result in an extra String copy. It should say what each step holds and keep returning exactly the same class name.

parseStackTraceStringToClassName splits the trace line on "(" and keeps the first piece. It splits that piece on spaces and takes the second token, which the comment says holds the qualified method name. It then cuts at the last "." to drop the method and keep the class. The logic is sound, but the names fight it: a StringTokenizer is called nextToken, and the method name is nextToken3. I'll rename them to byParenthesis, beforeParenthesis, bySpace and methodName. I'll also return the substring directly, since new String around it only copies.

Behaviour must not move, so I'm leaving the loop and its edge cases alone. A line with fewer than two space tokens throws from nextToken, and one with no "." makes substring fail on -1. This batch also renames icon to close, callSetByEvent to invalidRequest and others, with their call sites, so naming reads consistently. A test should feed a typical "at pkg.Cls.method(File.java:1)" line and pin the output as "pkg.Cls".